The sync backup image query filters by path, registration ID and presence, but it ignores the start and end timestamps it is given. Callers therefore get images from any crawl time. Results should be limited to crawls that started strictly inside the requested window, whether or not a user name is supplied.

Today the method builds one of two andOperator criteria. Which one depends on whether userName is empty. Both combine REG_ID not equal to regID, PRESENT equal to exists, and the folder path criteria. The non-empty branch also adds a case-insensitive exact match on USER_NAME. startTimeStamp and endTimeStamp are in scope but never go into the query, so the time window has no effect. I'll add CRAWL_START_TIME_STAMP greater than startTimeStamp and CRAWL_START_TIME_STAMP less than endTimeStamp to both branches. These two conditions are separate elements of the same andOperator, which avoids chaining two operators on one field.

The bounds are exclusive at both ends. A record whose crawl start equals either bound is left out, and a test should pin that down. A test should also cover both branches, with and without a user name. The same filtering appears in the consolidated image DAO and gets the same treatment. Callers probably need a check that they pass meaningful timestamps, since a window that is too narrow now returns nothing.